EditActivity's initView casts the results of findViewById to View when the target fields are already Views. The redundant casts are clutter that lint and IDE inspections flag. The file should read cleanly, with no warnings and no change in behaviour.

In EditActivity.initView, both timeActionView and noticeActionView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only trips "redundant cast" inspections. The fix is to drop the cast on those two assignments. The casts to TextView, such as the one for timeShowView, have to stay because they narrow the type. NewActivity has the same pattern in its initView, and I'm cleaning it up the same way.

This belongs to a broader tidy-up. Elsewhere, "assign to local then return it" pairs collapse into direct returns, in TodoFragment, WeekViewFragment, AlarmService.packageMessage, CustomActionBarView's builder and HttpClientConf. I keep all of these purely mechanical so runtime behaviour stays identical. No new test is needed. Compiling and a quick check that the time and notice click listeners still fire is enough.